TaskSubscriber bridges a Google Play services Task into the reactive layer, but its three subscribe methods take the app's own CompletionEmitter, ValueEmitter and OutcomeEmitter types. The app.source interfaces now extend RxJava 3's on-subscribe contracts and hand over RxJava's own emitters. TaskSubscriber should plug into Completable, Single and Maybe creation directly, with no separate emitter layer in between.

Right now subscribeCompletion, subscribeEmission and subscribeOutcome take app.completion.CompletionEmitter, app.emission.ValueEmitter and app.outcome.OutcomeEmitter. CompletionSource, EmissionSource and OutcomeSource now extend CompletableOnSubscribe, SingleOnSubscribe and MaybeOnSubscribe. Their abstract methods take CompletableEmitter, SingleEmitter and MaybeEmitter, so TaskSubscriber's overrides no longer match and it stops compiling. Swapping the three imports and parameter types fixes that. The bodies stay the same. I'm not wrapping RxJava's emitters back into the old app types, because the sources' default subscribe methods already forward to the subscribe* methods, and an adapter would only add an indirection.

The listeners that receive the emitter have to accept the new types too. ValueTaskListener already takes a SingleEmitter and checks isDisposed before it signals. TaskCallbackAdapter and TaskResultListener probably need the same change to CompletableEmitter and MaybeEmitter, and I still need to check them. The existing comments depend on a successful task firing several callbacks, so later signals must find the emitter already finished. RxJava emitters behave that way after the first terminal event. Tests should cover three things: a success followed by onComplete produces exactly one terminal signal, a null result reaching the Single's emitter ends in an error, and cancellation surfaces as an error.